The template name binding updates its view model in a way that only works on the main thread. The "has template name" flag is set from text changes, and the inspection-created event is sent on click. If either callback runs on another thread, the update fails instead of reaching observers. Both updates should work whatever thread calls them.

Right now, when the template name text changes, the handler checks the text is not null. It trims the text and writes whether anything is left into `viewModel.hasTemplateName` using `setValue`. The click handler writes `InspectionCreatedState.INSTANCE` into `viewModel.events` the same way. `setValue` requires the main thread, so if these callbacks are ever called from elsewhere, they probably throw rather than update. Switching both writes to `postValue` lets them run from any thread, and it matches the switch I'm making in most of the other bindings and view models. I'm keeping the null check on the bound view model, so a tap before binding still does nothing.

The trade-off is that `postValue` delivers later, on the main thread. If several values are posted before that happens, only the last one reaches observers. For the name flag that is fine, because only the latest state matters. For the one-shot inspection-created event, two quick clicks could collapse into one delivery, which is probably acceptable. A test should check that posting from a background thread reaches observers without error. It should also check that whitespace-only names still give false.